EditModeToolbar.attach takes its activity as `androidx.fragment.app.o_2`, a type whose name says nothing. Callers that hold a real FragmentActivity cannot pass it plainly. The parameter, and the import that goes with it, should use FragmentActivity so the API is readable and matches the rest of the code.

Right now attach(o_2 activity, Toolbar toolbar) is declared against an unclear type, o_2, imported from androidx.fragment.app. Other code that works with activities, such as BannerView, PagerItemAdapter and the billing showDialog signatures, is moving to FragmentActivity in the same pass. If this file keeps o_2, callers would need to cast or convert, and the signature would not match theirs. The change is a rename only: swap the import and the parameter type and leave the body alone. That keeps the existing behaviour, where view lookups run only when a new toolbar is passed in, while listeners, edit button visibility and edit mode reset on every attach.

I should look at each caller of attach to confirm it now passes a FragmentActivity. I should also check whether anything in the body depends on members that only existed on o_2; probably nothing beyond what FragmentActivity provides. A compile check of the callers is the main test. A small test could also pin down that a second attach with the same toolbar still resets edit mode.